When FullLinkDao.insertAll fails partway through a batch, the rows are rolled back but the entries stay marked as inserted, and the method still reports a nonzero count. Retrying the same list then silently skips those entries and they never get stored. A failed batch should leave nothing behind: no rows, no inserted marks, and a return of 0. Passing the same list again after fixing the bad entry should store everything.

Right now insertAll calls setInserted(true) on each entry before executing its statement. The whole loop runs in one transaction. If a later entry throws, for example because a required field like module is null, the catch only logs. endTransactionSafely then rolls back because setTransactionSuccessful was never reached. The flags stay set, though, and insertNum still holds whatever was counted before the failure. The method's own doc comment describes this behaviour. The skip-already-inserted check exists so a caller can pass a list again, but after a failure it turns that retry into a no-op.

I'll keep the flag-before-execute order and record each entry I flag in a local list. In the catch I clear those flags and set insertNum to 0. Entries that were flagged before this call are never added to that list, so they keep their flags. I'll also hoist the compiled SQLiteStatement so it can be closed in finally, and update the doc comment. The test should build a two-entry batch where the second entry has a null module. It checks that the call returns 0 and the table is empty, then repairs the entry and checks that both rows are inserted on the second call.